Every catch block that shows the error_report screen looks up the R.id.textView header into a local that nothing ever reads. This happens across many activities, including PeyvastHa. It adds lint warnings and clutter for no reason. The error screen should keep working exactly as it does now, without those pointless lookups.

In PeyvastHa, both catch blocks call setContentView(R.layout.error_report) and then do two lookups. One casts R.id.textView into generalText, which is never read. The other fetches the error EditText and fills it with the exception string, the stack trace and the message. The generalText lookup has no effect on what the screen displays, so I can drop it. The layout inflation and the EditText handling stay exactly as they are. I choose to remove it rather than put it to use, for example by setting header text, because nothing in these handlers suggests the header should change.

The same dead lookup appears across the other activities, including Pdf, Slider, CityPage, Product and Search, so I remove it everywhere. In files where TextView was imported only for this lookup, such as Pdf and Slider, the import goes too. In PeyvastHa I still need to check whether TextView is used elsewhere before touching its import. A test should confirm that a forced exception still shows the error report with the full text in the error field.